The sort tools write their output to a resource whose URI is built by putting "file:///" in front of the output location. That breaks for relative paths and for Windows-style paths, so the sorted file lands in the wrong place or cannot be saved. Output should go exactly where the given location points.

XMetaSortPackage builds the output resource URI by joining "file:///" with outLocation.toString(). For an absolute Unix path this gives four slashes. For a relative path it anchors the path at the filesystem root instead of the working directory. For a Windows path it keeps backslashes and drive-letter forms that EMF does not turn back into the intended file. Nothing is escaped either, so spaces or '#' in the path would probably break the URI. XMetaSortEObjects builds its URI the same way, so both need the same fix.

I will resolve the location with java.io.File's getAbsolutePath and pass it to URI.createFileURI, which is EMF's own converter from a file path to a URI and handles separators, drive letters and encoding. Making the path absolute means relative paths resolve against the current directory. A test should run the sorter on files in a temp directory and check that the sorted file appears next to the input.